The headless test helper that drives the MIDlet can start the game, press keys and read lists, but it cannot see what is actually drawn. Tests need to read the colour at a screen position so they can check, for example, that each team's skaters are painted in that team's colours.

The Phone helper already starts the MIDlet without a window and drives it through Display commands, with back() sending a Back command and sleeping. Nothing in it exposes the rendered screen, so a test can only check game state and never what the player would see. I want a small static method that returns the colour at (x, y) as 0xRRGGBB. The emulator's device display holds the image it paints into, and I can reach it through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). Reading one pixel with getRGB into a one-element array is enough.

I mask off the alpha byte so that callers can compare against palette entries masked the same way. Bounds are left to the caller: the match test skips skaters whose point falls outside screenWidth and screenHeight. That test pauses the game first so the frame holds still while it is read. Without the pause, the reading could be flaky.